The recordings screen can load its list twice at once, so a single finished call may appear as more than one row. The tests currently tolerate this by accepting any non-empty list. The list should show exactly one row per recording, and the tests should hold it to that.

Both MyRecordingsTest and CallFeedbackTest open MyRecordings and wait until the list is visible with more than zero children. A comment next to that wait admits the screen may load its list twice at once. That hides a real defect: with one finished call, the learner should see one row. I'm tightening both waits to require exactly one child. A duplicate load then shows up as a failure (the wait never becomes true) instead of passing quietly. Preventing the concurrent double load in the screen itself still needs a look.

The stricter check has a catch in CallFeedbackTest. MyRecordings.from_feedback_activity is a static "reload after feedback" flag. A rating sent by an earlier test in the same JVM can leave it set, and it probably triggers an extra reload in the next test. A fresh run would never start with it set, so I reset it to false in the @Before setup. Then each test starts from the same state, and the one-row assertion measures the screen rather than test order.